The plugin framework code has picked up naming and structure noise that slows review. There are one-shot temporaries that only feed an if or a loop, names that mislead (loadApk for a LoadedApk, is32Lib for "entry sits in a subdirectory", a local list that shadows a field), and a redundant cast. I want these cleaned up across the framework classes without any change in behaviour.

In Framework, the init path stores the results of initHackTool() and extractApplication(context) in booleans that are used once, only to be negated in an if. The plugin-info listing also copies getActivatedPluginInfo() into a Collection local before looping over it. I can inline all three. The call order and the early returns with notifyInitResult(false) stay the same, and once the local is gone the java.util.Collection import is unused and can go. The object read from "mBase.mPackageInfo" is a LoadedApk, so I am renaming loadApk to loadedApk. While I'm here I notice that the extractApplication failure branch logs the hack-tool message. That is a separate wording fix, so I am leaving it alone for now.

The same kind of cleanup applies elsewhere. In PluginCenter, a local activatedPlugins list of paths shadows the field, which forced the this. qualifier. Calling it pluginPaths removes the shadow, and the loop can read the field directly. mResources becomes resources, and the judgeLatestVersion temporaries get inlined. The identity comparison still happens against the same call result. ServiceCenter gets infoBundle renamed to detailInfo and loses the (String) cast on null. I should check that registerService has no overload where that cast chooses the target, because dropping it could make the call ambiguous or change which method is called. PluginSettler gets is32Lib renamed to inSubDir and the redundant ternary removed. Nothing behavioural moves, so the existing init, plugin-loading and service-construction tests should pass unchanged. That is the check I care about.